The power meter's per-tick method is called `release()`, but it does not release anything. It runs once per update of the swing. It drains the gauge, refills it on a fresh fire press, pushes the hero's velocity, and tracks whether the key is still held. The name suggests a key-up handler, and that misleads anyone reading the arena's update loop or the meter's tests. I want the method named for what it does. The arena's per-tick call, the doc comments and the test helpers should all describe it as an update, with no change in behaviour.

Today `PowerMeter.release()` is the method the arena calls on every tick while `introPending` is false. The call sits in case 1 of the state switch. On each call it subtracts `drain` (5) from `value` and clamps at 0, then handles a fire press and updates `held`. The class comments already describe it in update terms. The `drain` comment says a full gauge "lasts 20 updates (1 s at 50 ms)". The method's own Javadoc opens with "One update of the swing". The only thing that says "release" is the identifier itself, plus the wording that follows from it.

The fault is the name, not the logic. "Release" reads like a response to a key coming up. But the method handles presses, and it keeps `held` true from a press until the key comes up. A reader might think it fires only on key release or only at launch, when in fact it must run every tick. That misunderstanding could lead someone to move or guard the call wrongly in the arena.

I will rename it to `update()`. That matches the Javadoc, the drain comment and the arena's per-tick calling pattern. I considered keeping `release()` and adding an `update()` that forwards to it. That leaves two names for one action, and the misleading one would still be around. Adding a comment to `release()` would not fix the call sites either. A clean rename is small, and the method is `public final`, so no subclass override can break. I still need to check the rest of the project for other callers of `release()` on a `PowerMeter`, beyond the arena and the test. Those need updating too, or the build fails.

Alongside the method I will reword the `drain` comment from "Taken on every release" to "Taken on every update". In the test I will rename the helpers `releases(int)` to `updates(int)` and `releasesUntilEmpty()` to `updatesUntilEmpty()`, and fix their Javadoc. I will also fix the setUp comment that explains why an `ArenaScene` is built: the per-tick method pushes `ArenaScene.instance.hero`. Several test names already talk about updates, such as `fullGaugeRunsOutAfterTwentyUpdatesWithoutPresses` and `pressOnTheUpdateThatWouldEmptyItKeepsItFromEmpty`. After the rename the helpers will agree with them.

Behaviour must not change, so I won't touch the arithmetic or ordering. The drain still comes first, so a press on the last update before the gauge would empty still leaves level in it. Fire (16) is still the only key used and it is consumed from `Engine.keyState`, while a press of 4 stays in `keyState`. The gauge still caps at full. `setLevel` still refills the gauge and clears `held`. The velocity push on a press still moves `velocity2` away from zero in either direction, and no push happens without a press.

The existing tests already pin all of this down. They need only the mechanical rename, with assertions and counts left exactly as they are. With level 25, 19 updates leave the gauge non-empty and the 20th empties it. After a refill, 25 lasts 5 updates and 10 lasts 2. Two presses from full still give 20 updates until empty. A held key without a fresh press is not `held`. If those pass unchanged against `update()`, the rename is purely cosmetic, which is the point.